Many screens bind their network requests to the screen's lifecycle by casting the activity to LifecycleOwner before calling bindLifecycle. The casts are noisy, need an extra import, and only fail at runtime. Activities should be passed directly, with no cast, and behave the same.

Right now each screen calls bindLifecycle((LifecycleOwner) this), or passes the qualified outer this, such as GroupMemberInfoActivity.this. Several files import android.arch.lifecycle.LifecycleOwner only for this cast, and CreateGroupBonusActivity writes the fully qualified name inline. A cast like this is checked only when the code runs. If some base class were not an owner, the screen would throw a ClassCastException rather than fail to compile. The activities extend BaseActivity or BaseLibraryActivity, and these probably already are lifecycle owners through the support library. I still need to check that, and check that the bindLifecycle signatures on HttpClient and its builders accept them without the cast.

So I drop the cast at every call site and delete the import where it becomes unused. This covers the request(), create(), newRequest() and withToken() entry points alike. I leave the ProgressDialogHandler and IRequestView casts alone, because they concern other interfaces. The real test is that the project compiles with no casts left. Requests must still be tied to the screen's lifecycle as before, for example dropped or ignored once the activity is destroyed.